Several click-listener branches in this class cast their target and then read a static value from the target's class, such as DEFAULT_FLAG or defaultIndex, into a local that is never used. The same pattern appears in the sibling click listeners. These dead locals clutter the handlers and trigger unused-variable warnings. They also suggest the value affects the click when it does not. The unused reads should go from every branch, and each click should behave exactly as it does today.

Each branch casts this.target to its concrete type: BottomSheetToolsView, ConfirmDialog, PromptDialog, QuaroVikFragment or PremiumPlanActivity. It then assigns a static from that class to a local, flag in four branches and defaultIndex in the default branch. After that it calls Intrinsics.checkNotNullParameter and does the real work. That work is hiding the sheet and notifying with Tool.ANIME, dismissing before onConfirmCallback, running only the negative callback, stepping the view model to the next result, or the analytics bundle setup. No later line reads flag or defaultIndex, so the locals are dead.

I delete the locals rather than try to use them, because nothing in these handlers needs the values. The only possible side effect of the read is class initialization, and only if a field is not a compile-time constant. In the normal case the target is already an instance of that class, so the class is already initialized and the read changes nothing. A null target would fail at checkNotNullParameter either way. I keep the cast, the null check and the existing order of hide, dismiss and callback calls as they are.

The sibling listeners have the same dead reads under names like STATIC_INIT, DEFAULT_STYLE and initialValue, so I clean them in the same pass. Whether the static fields themselves become unused needs a separate look, and I leave them for now. A test should check that each branch keeps its behavior. That means the ANIME tool reaches the listener after hide, ConfirmDialog dismisses before its callback, PromptDialog does not dismiss, and the QuaroVik next-result step and the PremiumPlan analytics bundle are unchanged.